On the short-video pager, a video page's heart does not always show the post's current like state. When the post is liked or unliked from somewhere other than that page's own refresh path, for example from a sheet opened over the video, the heart icon and like count on the page stay stale until the page is rebuilt. The page should pick up every like or unlike of its own post, whatever sent it, and update the heart and count at once. Pages showing other posts should not change.

Today `VideoDetailFragment` draws the heart in `updatePostInfo`, choosing `ic_like_selected` or `ic_like_unselected` from `post.isLike()` on `postWrap.postBean`. Nothing tells the fragment when that post's like state changes elsewhere, so the page only shows what the bean held when it last refreshed. Other parts of the app probably already announce likes as an app-wide `LikeEvent` carrying a post id, the new like flag and the like count; I still need to confirm who posts it. I want the fragment to listen for that event and not add a callback from each sheet, since the heart itself and any sheet can all raise the same event without knowing about each other.

I will register the fragment on the default `EventBus` in the view setup, right after `isReady` becomes true. I unregister in `onDestroyView` before the engine is released, so registration follows the view's life and a pager page that is recreated does not register twice. The handler runs on `ThreadMode.MAIN` because it touches views. It returns early if `postWrap` or its bean is null. It also ignores events whose `postId` differs from the bean's `id`, because every live page in the pager receives every event. For a match, it writes `setIsLike` and `likeNum` back onto the bean and then calls `updatePostInfo`. Updating the bean as well as the view means a later redraw does not bring the old state back.

A test should check that after tapping `likeButton` on a page, its `likeIcon` reports selected right away, before the server-side `islike` is polled. It should also check that a page showing a different post keeps its heart unchanged.